The report filter screen no longer builds against the updated shared model layer. The record-source lookup it depends on is now exposed through `ProviderInfo`, and category mappings expose a title key in place of the old name key. The screen's account and category filter lists must compile and behave as before, labelling each entry with the provider name and the localized category title.

Right now `MyReportApplyFilterActivity` resolves each wallet's record-source id through `RecordSource.fromId`. It skips null wallets and ids that don't resolve, and it uses the trimmed name as the checkbox label. For categories, it labels each `AppMapping` with `LocalizedStrings.getString(item.getNameKey().trim())`. The shared models have moved. The lookup now lives on `ProviderInfo.fromId`, and `AppMapping` exposes `getTitleKey()` instead. `MyReportSearchFilterFragment` is switching the same way. Keeping a local wrapper around the old names would only split the codebase, so I'll just retarget the import, the variable type and the comment, and call `getTitleKey()`.

Everything else in the loops should stay as it is. That covers the null checks, the `continue` on an unresolved provider, the trimming of both the name and the key, and the selection check against `presenter.getSelectedCategories()`. One edge case: if `getTitleKey()` can return null, the `.trim()` would throw, the same as the old call would. Whether that can happen still needs a look. A test should check three things. An unresolvable record-source id produces no entry. A resolvable one shows the provider name, trimmed. A category shows the localized string for its title key and stays checked when its id is among the selected categories.